The device tests are flaky on slow or busy machines. When a radio is opened, the location-consent prompt can appear a moment late and get missed. Waits also give up too soon. The tests should pass reliably however loaded the machine is.

Right now `openRadio` taps the radio's name and checks for "Agree" straight away. On a slow machine the consent dialog may not be up yet. The check then fails, consent is skipped, and the rest of the flow goes wrong. I want to wait first, until either "Agree" or "Device connected" is found, and only then take the branch. Waiting on both outcomes covers the first run, where consent comes up, and later runs, where it goes straight to connected. A fixed sleep would only move the race somewhere else.

`until` gives up after 20 s and polls every 0.05 s. I'm raising the limit to 60 s and polling every 0.2 s, so a busy host gets time and the loop spins less. The same limit probably belongs on the matching waits in `BleHost` and in the Flutter channel calls, and the tests that assert on stored state right after the UI settles likely need explicit waits too. The tests themselves should show that the consent path and the already-agreed path both end connected.